Several layout binding classes, including FragmentBookForMeBinding, depend on an unclear package, com.microsoft.clarity.z0. They use its `a` as the field annotation and its `e.a` as the mapper source. That makes the bindings hard to read and ties them to something outside the data binding library. The bindable fields and the static inflate and bind helpers should use the data binding library's own annotation and mapper. This should hold across all affected bindings, with no change to how layouts inflate or bind.

Today FragmentBookForMeBinding marks mPreferenceHelper and mVm with @com.microsoft.clarity.z0.a. In two of its static inflate overloads and in bind(View), it assigns e.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null binding component. The local is never read, so the assignment only references the mapper. The fix is to make the annotation androidx.databinding.Bindable and the mapper source DataBindingUtil.sMapper. I import DataBindingUtil in place of the z0.e import. I write Bindable fully qualified, as the file already did with the old annotation, so the imports change as little as possible. I keep the mapper assignment rather than dropping the unused local. That way these helpers keep the same shape as in every other binding class, and behaviour stays as before.

I still need to confirm that DataBindingUtil.sMapper is reachable from this class's package and is typed as DataBinderMapperImpl, or the build breaks in every helper at once. The same swap has to happen in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and LayoutBabyNamesBinding. LayoutBabyNamesBinding used the short @a through an import, so there I import Bindable as well. A check should confirm that no reference to com.microsoft.clarity.z0 remains. Tests should inflate and bind each affected layout and confirm that the bindable fields stay null until their setters run.